After the OA main activity is recreated (for example after a rotation or after the process is restored), switching tabs can leave fragments stacked in the shared frame. The old fragments come back from the fragment manager, but the activity no longer knows about them. It adds fresh copies instead, so hidden or duplicate screens show through. Switching tabs should reuse the fragments that already exist, so that only the selected tab's fragment is shown.

When a tab is selected, the activity gets the support fragment manager and starts a transaction. It hides the existing fragments, then either adds a new OAMainFragment, OATeamFragment or OAFinanceFragment into R.id.layoutFrame or shows the cached one. The cache is just the nullable fields OAMainFrm, OATeamFrm and OAFinanceFrm. After the activity is recreated, those fields start out null. The fragment manager, though, probably restores the fragments it had before. The hide step only acts on fields it knows about, so the restored instances stay visible, and a second instance of the same fragment gets added on top of them.

The fix has two parts. First, give each fragment a tag when it is added; right now they are added with no tag. I'll use tag strings that match the field names. Second, before the hide and show logic runs, fill any null field with whatever findFragmentByTag returns for its tag, using a safe cast. The existing null checks then pick the right path without any other change. I prefer this to clearing out all fragments in onCreate, because that would throw away fragment state the framework has already kept. It is also simpler than saving and restoring the fields by hand.

Fragments added by an older build have no tag and won't be found, but that only matters across one upgrade. A test should recreate the activity, switch between all three tabs, and check that the container holds exactly one instance of each fragment and that only the selected one is visible.